The referrer receiver test sends the install-referrer broadcast by action and package only. It never checks that the manifest routes that broadcast to IncubatorReferrerReceiver. A broken or missing receiver declaration should fail this test loudly, so the manifest wiring is verified along with the receiver's behaviour.

Right now receive() builds an intent with the INSTALL_REFERRER action and the app's package, adds the referrer extra, sends it, and idles the main looper. Robolectric delivers it to whatever is registered, so the test asserts nothing about which receiver handles the action. If the manifest entry moved or changed its intent filter, the failure would surface only indirectly, or not clearly. I'll first ask the package manager, via queryBroadcastReceivers, which receivers match the implicit intent. I'll assert that the first match's activityInfo.name is IncubatorReferrerReceiver's class name, the same way the launcher test resolves the launch intent against the manifest.

After that check, I send the intent explicitly with setClass, so delivery goes straight to the receiver under test. Taking get(0) assumes a single matching receiver. An empty result throws instead of giving a clean assertion failure, but that still fails the test, which is acceptable. The existing referrer-parsing assertions stay as they are.